Two dialog helpers hold on to things longer than they should. In the login bottom sheet, the 60-second resend countdown keeps running after the sheet is closed, and sending a code again can start a second countdown beside the first. The shared loading dialog is reused across screens. After the screen that first showed it has been left, for example a web page closed before it finished loading, the next screen's loading indicator can still belong to the dead screen. The countdown should stop with its sheet, and every screen should get a loading dialog it owns.

In `showLoginDialog`, the `sendCode` success callback builds an anonymous `CountDownTimer` of 60 seconds ticking every 1000 ms and keeps no reference to it. Nothing can stop it. If the user closes the sheet, the timer goes on updating that sheet's views for the rest of the minute. If the callback runs a second time, two timers write the same label. I'll keep one nullable `timer` variable in the function's scope. The callback cancels any existing timer before assigning the new one, and an `onDismiss` on the dialog cancels whatever is running. I could have made `onTick` check whether the dialog is still showing, but that leaves the timer alive and does nothing about two timers running at once. Cancelling fixes both.

`showLoading` keeps a single global `mLoadingDialog`. It builds the dialog only when that global is null, and after that it just swaps the message and shows it again. The dialog is tied to the context it was built with. When that activity finishes while the dialog is still cached, the next screen calls `show()` on a dialog whose window belongs to a finished or destroyed activity. Depending on timing, nothing appears or showing it fails. I still want reuse, because repeated calls on one screen should only change the text. So I'll also rebuild the dialog when its `windowContext` is an `Activity` that is finishing or destroyed. I'll also clear the global in the dialog's own `onDismiss`, which means a dismissed or back-cancelled dialog is not reused either. That listener compares by identity (`mLoadingDialog === it`), so an old dialog that dismisses late cannot clear a newer one that has already replaced it. I'll update the doc comment to list the new ways the cached dialog ends.

Related cleanup is happening elsewhere. The base activity stops storing itself in `App.appContext` and uses the application context. Its uncaught-exception handler reports through `App.currentActivity`, not through whichever activity registered it last. Errors on the main thread go to the handler that was in place before. Both changes point the same way: don't keep UI bound to a screen that may already be gone. `hideLoading` probably still dismisses the cached dialog. With the new listener, that also clears the global, and I should confirm it doesn't rely on the dialog staying cached afterwards.

For the test, in WebAc's Robolectric test I'll open a WebAc, press back before its page loads, and drive it through pause, stop and destroy. Then I'll build a second WebAc and assert that the latest dialog `ShadowDialog` reports is a `MaterialDialog` whose `windowContext` is the new activity. Before this fix it would be the destroyed one.